The StartApp launch harness stops too early. It starts the launcher activity and follows the activities that activity starts. But when the app's first screen waits for the user, the harness reports that screen and never reaches the real app. That happens when the app asks for a runtime permission, shows an onboarding screen with a skip button, or shows a permission screen with an allow button. A looping animation on the permission screen can also keep the looper from going idle. The harness should behave like a phone user who allows and skips, so the report shows the screen behind these gates.

At present, launch() builds each activity with Robolectric.buildActivity(...).setup() and then calls settle(). settle() idles the main looper up to ten times, sleeping 50 ms and advancing a second between tries, and takes shadowOf(app).getNextStartedActivity() as the next hop. If nothing new starts, the current activity is treated as the foreground screen and dumped. Nothing ever answers the screen. Because of that, an onboarding, a permission rationale or a pending requestPermissions call becomes the "foreground" we report. A permission request also surfaces as a started activity carrying PackageManager.ACTION_REQUEST_PERMISSIONS. settle() would treat that as a new screen to launch, which is wrong.

First, the idle problem. The permission screen probably runs an endless pulse animation, so idle() keeps finding new frame callbacks. Pausing ShadowChoreographer at the start of launch makes frames fire only when their time comes, so idle() returns and idleFor advances the animation in bounded steps. The alternative is to find and stop the animation, but that depends on the app, and the harness should stay generic.

Second, the environment has to look like a phone. The app probably checks Environment.isExternalStorageManager, which reads both the external storage state and the MANAGE_EXTERNAL_STORAGE app op. I add an emulated/0 external dir through ShadowEnvironment. I set the app op to MODE_DEFAULT for the app's uid and package, so the app sees shared storage without all-files access, as on a fresh install, and takes its normal permission path.

Third, the user actions. I filter permission-dialog intents out of the next-activity queue in a small nextScreen() helper that settle() uses in both places. Then, after settle returns nothing, I loop a bounded number of times, at most 4, calling actAsUser. It first looks at the activity shadow's last requested permission. If that request hasn't been answered yet, it grants the permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. It records the request in an answered list so the same request isn't replayed forever, since getLastRequestedPermission keeps returning it. Otherwise it looks up a short list of id names, "allow" and "btn_skip", through getIdentifier. It clicks the first view that is shown and has click listeners. Each step is printed as "user: ...", so the report shows what was done on the app's behalf. When nothing applies, it returns false and the loop ends.

Edge cases. The ids may not exist in the package. getIdentifier then returns 0 and findViewById(0) gives null, which I skip. A hidden or listener-less view is skipped, but a greyed-out button that is shown and has listeners still counts. A click that opens a new activity makes the next settle return an intent, and the loop stops in favour of the normal hop. A click that only changes the view state counts as one act and allows another. The cap of 4 keeps a screen that redraws its allow button forever from spinning. The answered list is an instance field, so it carries across hops within one run.

For checking, this is a manual runner rather than part of the normal test run, so I verify it by running StartApp. I want the log to show the permission grant and the taps, and the final dumped screen and screenshot to be the app's main screen rather than the onboarding or permission screen. The run should also finish without stalling on the pulse animation.